When CountdownLayout is inflated from XML, its child views are bound twice: once when the layout is built and again once inflation finishes. This binding is redundant, and two paths set up the same view fields. Each instance should have its views bound exactly once, whether it is created in code or from XML.

Right now `init()` inflates `R.layout.countdown_layout` into this view and calls `ButterKnife.bind(this)`, so a CountdownLayout built in code gets its fields. `onFinishInflate()` also calls `ButterKnife.bind(this)`, and its own comment admits the views are already bound by then. An XML inflation therefore binds twice. It probably does no harm today, but it is wasted work. It also leaves two places where someone could add binding-dependent setup and get it run twice.

I'll delete the `onFinishInflate()` override entirely rather than drop the bind from `init()`. Binding in `onFinishInflate()` alone would leave code-built instances with null fields. The override does nothing except call `super.onFinishInflate()` and bind, so nothing else is lost. I'll expand the comment in `init()` to say every constructor goes through it. I still need to check that each constructor really calls `init()`. A test should inflate the layout from XML, construct one in code, and assert the bound views are non-null in both.